The Java-facing preference wrapper and the Long-setting transform use opaque one-letter field names such as `c`, `b` and `a`. Callers have to guess what they hold. The fields should have descriptive names so the store code reads clearly and is easier to maintain.

`JavaStore` exposes two public `@JvmField` properties. `c` holds the `t.PreferenceStore`, and `b` is a `ThreadLocal<Boolean>` that is set on the thread running an edit callback, so only a nested edit sees it. `SetLong` reaches into `x.Preferences` through its field `a` to get the mutable map, then removes the key when the number is null and stores the number otherwise. The names say nothing, and the comment above `JavaStore` has to explain them. I rename `c` to `store` and `b` to `editing`, and update the comment to match. In `SetLong` I read the preferences' `map` field, which means `x.Preferences` has to rename `a` to `map` at the same time. `SetLong`'s behaviour stays the same.

Because these are `@JvmField`s, their Java-visible names change. Every caller has to move over at once. The example code that builds a `JavaStore` and reads `javaStore.store.data` is one of them. I still need to check other uses of `.c`, `.b` and `.a` on these types, such as the lambdas that check the thread-local. A test should confirm that writing, reading back and a Java edit through `javaStore` still produce the same values.